The login members injector is typed against unclear single-letter types, Zb.g_2 and ad.c_2, instead of Dagger's MembersInjector and javax.inject's Provider. That makes it hard to read and hard to wire into the standard DI setup. It should use those standard types, as the other injectors are meant to.

LoginActivityMembersInjector implements g_2<LoginInActivity>. It holds its presenter as a c_2<LoginPresenterImpl>, and the constructor and the static create factory take and return those same types. The names say nothing about the contract. The shape does match Dagger: one injector per activity and a provider for the presenter. So I am retyping the class as MembersInjector<LoginInActivity> and the field and parameters as Provider<LoginPresenterImpl>. Everything else stays as it is: the field name, how the constructor assigns it, and how create delegates to the constructor.

I could leave a thin adapter around the old types, but that keeps the confusing names in place. The same retyping has to happen across the project. That includes the forget-password and book-list injectors, and the RxJava consumers that move to Consumer<Disposable>. Whatever calls create() probably needs a look too. A compile check plus a test that inject() pulls the presenter from the Provider and sets it on the activity would cover this.